In the futures nested option chain parser, the `parse` method and the public static `parseOptionChain` both name their option-chain parameter `parentOptionChain0`. The trailing "0" means nothing: there is no second chain it is numbered against, and it makes these methods harder to read and review. Please give the parameter a plain, readable name in both methods, consistently. Parsing must behave exactly as it does now: same setters called on the same objects, same related-chain handling, same return values. This is a readability cleanup only, with no change to behaviour or public signatures beyond the parameter name.

Today `parse` takes a `FuturesOptionChain` called `parentOptionChain0`. It sets the active month contract and the futures contract list on it from the "futures" array. It walks the "option-chains" array, filling this chain from the first child and building new `FuturesOptionChain` objects from the others, which share its futures contracts. It then attaches those as related chains. `parseOptionChain` takes a parameter with the same name. It sets the underlying security, root symbol and `OptionChainType.STANDARD`, calls `parseExpirations`, and returns the same object. The code is fine. Only the name is odd. Why it ends in "0" is unclear, and a reader can easily assume a counterpart chain exists somewhere.

I'll rename it to `parentOptionChain` in both methods and update every use in their bodies. That name matches the Javadoc and the inline comments, which already speak of the "parent option chain." In `parseOptionChain` the parameter is also handed the related chains, so a neutral name like `optionChain` would arguably be more accurate there. But the task is to drop the meaningless suffix with as little churn as possible, and keeping the two methods consistent with each other and with the existing comments matters more to me than renaming further. I can revisit the wording separately if it confuses anyone.

The main risk in a rename is a clash. I need to confirm that neither method body, including the lines I don't edit around `contextDate` and the `relatedOptionChains` list setup, declares a local called `parentOptionChain`, and that the enum has no field of that name that the new parameter would shadow. `relatedOptionChain` and `relatedOptionChains` are distinct identifiers, so they are unaffected. Java binds arguments by position, so callers of `parseOptionChain` and `parse` need no changes. The only exception would be something reading parameter names reflectively, which seems unlikely for a parser like this, but a quick search wouldn't hurt.

Nothing else should need to change. The `@Override` on `parse` still matches the `RequestStateModelParser` interface, because parameter names are not part of the signature. Every setter call and the return in `parseOptionChain` must keep targeting the same argument, so I'll make sure no reference to the old name is left behind. The compiler will catch any I miss.

For tests, the existing parser tests should pass untouched, and that is the real check. If coverage is thin, a test should feed a payload with a "futures" array and at least two "option-chains" entries. It should assert that the parent gets its active month contract, futures contracts, underlying, root symbol and STANDARD type from the first entry. It should also assert that each related chain shares the parent's futures contract list and takes its own root symbol from the later entries.